The rule detail screen, which shows either a report message detail or a project rule description in a WebView, renders its HTML text far too large on high-density phones. On some devices the content may also come out garbled or fail to show properly. The text should appear at a normal, consistent size on every screen density, and the HTML returned by the server should display reliably.

Right now the WebView's default font size is set to Utils.dip2px(14), and the comment says as much: the value grows with screen density. But setDefaultFontSize takes CSS pixels, and the WebView already maps CSS pixels to device pixels by density, so the density is applied twice. On a 3x screen that comes to roughly 42 CSS px instead of 14. The fix is to pass 14 directly and to rewrite the comment so it explains why no conversion is needed. I don't scale the value any other way, since the WebView already does that.

Both content paths, getReportMessageDetail and getDealDescribe, load their HTML through loadData. That call treats the string as a data URL, so characters such as '#' or '%' in the server HTML, along with non-ASCII text, can break or truncate the page. Switching both to loadDataWithBaseURL with a null base and a null history URL passes the markup through as it is, with the same MIME type and encoding. A test should check that HTML containing '%', '#' and Chinese text renders in full, and that body text looks the same size on devices of different density.